The ad-core classes PositionConfigBean, AdLoader, AdWorkerParams and IAdListener now live in the com.telmeno.core package, no longer under com.obraren.sceneadsdk. This file still imports them from the old location, so the build breaks until it points at the new home.

Right now this file imports four ad-core types from com.obraren.sceneadsdk.adcore: PositionConfigBean, AdLoader, AdWorkerParams and IAdListener. Those types have moved to the com.telmeno.core.adcore package, so the old imports no longer resolve. AdSource is the exception: every sibling file that gets the same fix keeps it at com.obraren.sceneadsdk.adcore.ad.source. I leave it where it is rather than doing a blanket prefix replacement. StringDecryptor, the Android imports and AtomicBoolean stay as they are.

The fix is purely a matter of updating the import lines. Class names and usages in the body stay the same, so nothing else in the file has to change. Other loaders and factories need the same edit, and some of them also move LogUtils to com.telmeno.core.base. This file doesn't import LogUtils in its import block, but it is worth checking for a fully qualified reference lower down. There is no behaviour to test here. Compiling the module is the real check, along with confirming that no leftover com.obraren.sceneadsdk.adcore imports remain apart from AdSource.